The ad banner shown in the theme detail view's comment area asks the ad manager for its ad IDs with a bare literal rather than the banner ad type. It should explicitly request banner-type ad codes, so the view gets the right IDs and the intent stays clear if type values change.

When the shared COMMENT_AD_VIEW is null or belongs to another activity, the code builds the ad order from DEATAILVIEW_ADCODE and then calls HNKAdManager.getAdIdList(adOrder, 0). That result goes straight into a new HNKAdBannerView. The second argument selects which kind of ad ID to fetch. Passing 0 probably happens to match banner today, but nothing at the call site says so, and a renumbering of the type constants would quietly hand the banner view IDs for another format.

I'm replacing the literal with HNKAdManager.TYPE_BANNER, which states the intent and ties the call to the manager's own definition. Before I do, I need to check that TYPE_BANNER really is the type getAdIdList expects for banner codes. I also want to check whether other getAdIdList calls pass bare numbers and deserve the same fix. A test should assert that the comment ad view is built with banner-type IDs for the configured ad order.